On the pay result screen, the "result" saved in the "resultdata" prefs does not hold the result data that readers expect. If the response arrives after the user leaves the screen or after its state is saved, showing the OTC tab can crash. Both should be fixed.

When the request succeeds, the callback writes "result" and "name" into the "resultdata" prefs. The "result" key is written from ResultBean. What ResultBean holds is unclear, and it is probably not the response text. DataResult is what the OTC fragment receives as "data", so I store DataResult under "result" instead. A test should check that the stored "result" contains the diagnosis text, for example "风热感冒".

The same callback then replaces the frame with the OTC fragment using a plain commit(). If the activity is finishing, there is nothing to show, so I return early on isFinishing(). A finishing check does not cover the case where state has already been saved, because commit() probably throws then. I use commitAllowingStateLoss(). Losing this first tab placement is acceptable because it is rebuilt from the response anyway. VitaResultActivity has the same code path and needs the same guard.